The vehicle-characteristics test checks almost nothing beyond the stored value. It invents a vehicle id that is never created and relies on a characteristic with id 2 already existing. Reads never confirm that the vehicle, the characteristic or the value type come back. The listing is not checked for the characteristic's description, order or "multiple" flag, which come from how the characteristic is set up for the vehicle type. Nothing in the vehicle-characteristic object lets a caller read those fields back. The test should build its own data and prove the full record round-trips.

Today grabaListaCambiaYAnulaCaracteristicasDeUnVehiculo picks a vehicle id as 900000000 plus a slice of System.nanoTime() and never creates that vehicle. The colour row uses characteristic 1 through a ValorCaracteristica it creates. The axle row is saved against a hard-coded characteristic 2 with the free-text value "3". The only things asserted are that consultar gives back "3", that listing by vehicle returns two rows, and that each row's descripcionValorCaracteristicaVehiculo is "Blanco" or "3". After that the value changes to "4" and the record is annulled. A query that dropped the vehicle, the characteristic, the value type or every joined column would still pass, as long as the value text survived.

The reason is partly in the domain class. CaracteristicaVehiculo has setters for idVehiculo, idCaracteristica, tipoValorCaracteristica, descripcionCaracteristicaVehiculo, multiple and orden, but no getters, so a test cannot read them back. I'll add plain getters for those six. CaracteristicaTipoVehiculo has the same gap for idTipoVehiculo, idCaracteristica, tipo, obligatoria, tipoValor and multiple, so it gets getters too. These are accessors only, and existing writes behave as before.

For the data, I don't want to lean on rows that may or may not exist. I'll derive a tipoVehiculo number from nanoTime, then save a real Vehiculo of that type through CmdVehiculo and take its generated id. I'll create a Caracteristica named "Ejes " plus that number through CmdCaracteristica. Then I'll link it to the type with a CaracteristicaTipoVehiculo through CmdCaracteristicaTipoVehiculo. On that link I'll set orden to 4 and multiple to 1, values that differ from an int's default zero, so a missing column shows up as a failure rather than a lucky match. Putting the number in the description keeps runs from colliding with each other.

The axle row then uses the new characteristic id and carries tipoValorCaracteristica "TEXTO" before it is saved. After consultar I'll assert the value "3", the vehicle id, the characteristic id and "TEXTO". For the listing I'll keep the existing size and order checks. On the second row I'll add that the characteristic description is "Ejes " plus the number, multiple is 1 and orden is 4. Those last two can only come from the type link, so they prove the list query reaches it.

One thing still needs a look: colour keeps characteristic 1, and nothing links characteristic 1 to the new vehicle type. If the list query inner-joins through the type table, the colour row could disappear and the count of two would fail. The query should probably join the type data so a row without a link still comes back. I also need to confirm that "Blanco" still sorts first once orden takes part in the ordering. A CmdVehiculo save with only idTipoVehiculo set may also trip a required column, and I should check that before relying on it.

The rest of the test stays as it is: changing the value to "4" and annulling reuse the same ejes object, which now holds what grabar returned. The test then pins down that consultar returns the identifying fields and the value type, and that listing carries the characteristic description, order and multiple flag from the type setup.